The map's charger chooser screens (the favourites list) have no view model the app can supply. They cannot load favourites, remember the last list shown, or fetch a picked charger's details. Make that state available through the app's view model registry so these screens work.

AppComponent builds view models from a map keyed by class name, each with a Provider lambda. Today it holds entries such as WalletViewModel, which gets j06(apiClient), preferences, database, application and language. Nothing there builds ChargerChooserViewModel, so the chooser screens have nothing to resolve. That view model takes apiClient, preferences, database and a Context. I'll add an entry keyed by ChargerChooserViewModel::class.java.name that passes the plain apiClient and application, plus the import. Language isn't a constructor parameter, and there's no reason to wrap the client the way WalletViewModel does. ChargerListLoader reads model.apiClient.service directly, so it needs the raw client.

A test should check that asking the factory for ChargerChooserViewModel returns a fresh instance whose apiClient is the component's client. The screens that request it still need a look, to confirm they go through this factory and not some other path.